The work station's "cars in the shop" tab (with its search by plate) and its "cars waiting for an insurance quote" tab do not properly list what the store holds. The list screens that use this binding should get a working list, refresh and title bar, with the title bar hidden under the tabs, so these lists show and can be searched.

Today the binding's constructor fills the general-purpose names the list screens use (backButton, d, e, g, headerLayout, swipeRefreshLayout, titleText, topView) by casting slots 7 through 14 of the bound views array. For this layout those slots probably hold nothing that matches, so the fields come out null or wrong. The screen then has no list to fill, no refresh to stop and no title bar to hide. Yet the same views already exist here under their own names: imageBack, recyclerView, refreshLayout, rlTitle and tvTitle. So I make each alias point at the real view rather than adding slots to the layout. g, headerLayout and topView all become rlTitle, since the tabs hide the title bar. refresh (slot 4) and viewPager (slot 15) keep their casts.

The alias lines read imageBack, recyclerView and refreshLayout, so I still need to check those are set earlier in the constructor. Otherwise the aliases would copy nulls. The order-list adapter also changes: it now matches status names such as "待出厂", not codes. A Robolectric test should open tabs 1 and 2, check that only the right cars are listed with the right status and text, and check that typing a partial plate narrows the list.